On the registration screen, tapping "get code" locks the button and starts the countdown whenever the server answers at all, even when it refuses the request. The user then waits for a code that never comes. A refusal should show the server's message and leave the button usable.

Today the onSuccess callback of the code request in RegFragment treats any reply as success. It calls tv_checkNo.setClickable(false) and countDownTimerUtils.start() without reading the body. The transport-level success callback says nothing about whether the server accepted the request, so a refusal still locks the button for the whole countdown. Other screens such as SuggestionsFragment already parse the reply into BaseBean and check code == 200. I'll do the same here with GSONUtil: on 200, lock the button and start the timer; otherwise toast bean.message. Reusing the shared BaseBean keeps this consistent with the rest of the app.

Edge case: the reply may not be JSON at all, for example a web page. Then the parse probably gives null. In that case I show nothing and leave the button clickable instead of hitting a null dereference. A test should make the server refuse the next sms/check/code request, tap tv_checkNo, expect the server's message as a toast, and assert that the button is still clickable.